The purchase tests share a helper class for signing in and clicking on what the screen shows, but only tests in its own package can use it. A new test for renting a title by card sits in a different package, so it cannot reuse the sign-in and click steps. The helper that opens the profile dock is also unreliable. It only finds items that are already drawn, and the item it lands on never reacts as it would to a DOWN key. Dock-based tests need to reach any item in the list, and to fail with a clear message when the item is missing.

Today `Screen` and its members are package-private, with `PHONE`, `startSignedIn`, `click`, `openDock` and `await`. The rent test lives in the tvod module's test package and imports `subscriptions.Screen`, so the class and everything a test calls on it have to become public. The private constructor stays as it is. Nothing else about `startSignedIn`, `click` or `await` needs to change.

`openDock` clicks the `profile` view and then calls `await` for the item's text. It takes the first match, climbs to a focusable parent and calls `requestFocus`. That has two weaknesses. The dock is a leanback `BaseGridView`, which is a RecyclerView, so an item further down the list probably has no bound view yet. In that case `await` just times out. Also, in this test host the keys skip the window's focus moves, so `requestFocus` does not reliably give the item the focus-change callback that drives the dock's content.

Instead I walk the grid itself. I take it from inside `profile_dock`, focus it, and step `setSelectedPosition` through each adapter position, idling 200 ms after each step so the holder gets bound. For each position I search the holder's `itemView` for the text. On the first match I call the item's `OnFocusChangeListener` with true, which is what a DOWN would deliver. Then I idle 2500 ms as before and return. This is more direct than scrolling and re-running `await`, which would still leave the focus problem in place. I reach the grid through a raw numeric id, which is unclear and will break if resources are renumbered. I should check whether a named `R.id` can replace it.

There are edge cases. A position whose holder is still null is skipped rather than treated as a crash. If no position matches, I throw an `AssertionError` that gives the item title, the adapter's item count and `tv.texts()`, so a failing test says what the dock actually held. If an item has no focus listener, `getOnFocusChangeListener()` returns null and this will fail with a NullPointerException. That is acceptable for now, but it should be kept in mind. A test of this helper should open the dock on an item that is not visible at first and check that its content appears. The existing subscription tests share `Screen`'s package and need no public access, the new rent test only needs the public access, and both should keep passing.